Money labels on the dashboard graphs' grid lines sometimes come out one cent low. A line worth $32.17 can read $32.16, for example. Every money-axis label on the labour-vs-sales, gross-sales and key-metric details graphs should show the amount to the nearest cent.

In GetLaborVsSalesData.axisLabel the Float value, in whole currency units, is multiplied by 100 and turned into cents with toLong(). That truncates toward zero. A Float cannot hold most decimal fractions exactly, so 32.17 times 100 can come out as 3216.999… and become 3216 cents. The label then reads a cent short. The fix is roundToLong(), which rounds to the nearest cent and cures the float error without changing the scale. I don't want to switch to Double or BigDecimal here: the value arrives as a Float from the graph, and rounding is all that is needed. For negative values, rounding also fixes the same error going the other way.

The same pattern is in GetGrossSalesGraphWidgetData.axisLabel and in SingleKeyMetricDetailsWorkflow's Money branch, so those need the same fix. The Number branch formats the float directly and stays as is. The test should record a 3,217-cent sale, take the tallest line, and assert that the label is exactly "$32.17".